Several drag levels each carry their own private check for whether a dragged piece has landed on a target. The copies disagree: one measures in screen coordinates and excludes the right and bottom edges, another compares positions within the shared parent and includes those edges. A drop right at a target's edge can be judged differently from level to level. All drag levels should use a single, consistent drop check.

The letter board's controller has a public static isDroppedOn that reads both views with getLocationOnScreen, takes the dragged view's centre with integer division, and accepts it only if it lies at or past the target's left and top and strictly before its right and bottom. ExpertLevel15 has its own isOver that uses getX and getY, so it relies on both views sharing a parent, computes a float centre, and accepts the right and bottom edges too. Both aim to answer "is the dragged piece's centre on the target", yet they can disagree at the boundary, and the parent-relative one gives wrong answers if the views sit in different parents. With two copies, a fix to one never reaches the other.

I'm moving the check into one DropTarget.isOver in the levels package and having this controller and ExpertLevel15 call it, deleting both local helpers. The level holders' identical DragTouchListener copies go into a shared DragHolder base for the same reason. Because isDroppedOn was public, I still need to look for any other callers before removing it. The shared helper has to settle on one coordinate basis and one edge rule, so a test should pin down a centre exactly on the target's right and bottom edges, a centre one pixel inside, and a piece and target sitting under different parents.